Every reflective hook (package manager, shortcut, notification, activity and provider hooks) repeats the same code to rethrow the real exception from a forwarded call. Any hook that leaves it out hands callers an UndeclaredThrowableException instead. The unwrapping should apply to all of them consistently.

Today `PackageManagerHook.invoke` first tries the proxy's answer, logging and ignoring any exception from it. It then forwards to `packageManager` through `method.invoke`, catching `InvocationTargetException` and rethrowing its cause. To allow that it declares `throws Throwable`. The other hooks carry the same try/catch, so the pattern is duplicated and easy to forget in the next hook. `ProxyUtils.newProxy` now wraps every handler and unwraps `InvocationTargetException` there. That lets this handler simply return `method.invoke(...)` and narrow its clause to `IllegalAccessException, InvocationTargetException`, and the compiler then checks that nothing else checked leaks out.

This only holds if the package manager proxy is actually built through `ProxyUtils.newProxy`. I still need to check where this hook is installed. If it is not, the target's exceptions would reach callers wrapped. The proxy-first path and its catch-all fallback stay as they are. A test should pin down that a forwarded call whose target throws, for example a `SecurityException` or `RemoteException`, reaches the caller as that same exception and not as `UndeclaredThrowableException`.